This ImageLoader facade still relies on the old ModuleBase registry and on BitmapLoader for fetching bitmaps. Both are being retired in favour of the display-layer singleton infrastructure and the image cache loader. The facade should use those instead, so image loading keeps working once the old classes go away. Callers of getImageLoader and the load methods must see no difference.

Right now ImageLoader extends ModuleBase. getImageLoader fetches the shared instance through ModuleBase.getInstance(ImageLoader.class). Both loadImageWithCallback and loadImageWithType hand work to BitmapLoader.getInstance().load with an anonymous BitmapLoader.LoadCallback, and that callback forwards onLoadFail, and presumably the success path, to the caller's ImageLoadListener. The need here is dependency migration, not a bug. I move the base class to app.display.singleton.SingletonBase and call its getInstance. That probably has the same class-keyed lookup contract, but I still need to confirm that before relying on it. I route loads through app.image.cache.loader.ImageLoader.getDefault() with that class's LoadCallback.

The new loader shares the simple name ImageLoader with this class. I can't import it without a clash, so I write it fully qualified at each use instead of renaming this public facade, which would break callers. The callback method names and signatures, such as onLoadFail(String, String), need to line up with the new interface; I should check that the success callback carries the same Bitmap argument. Other users of ModuleBase and BitmapLoader elsewhere likely change alongside. A test should pin down that getImageLoader returns the same instance across calls, and that both load paths relay failure and success to the listener unchanged.